The verification-code countdown handler in VerifyPhoneNumberPayOffActivity drives its one-second tick with a bare message code of 1. Similar magic numbers sit in other Handler-based timers. Readers cannot tell what the message means. The message codes should have descriptive names so the countdown logic reads clearly, with no change in behaviour.

When a code send succeeds, setSendCode resets curTime to 60 and sends an empty message with what equal to 1. It also makes tvAcquireVerification unclickable. In handleMessage, case 1 shows the remaining seconds and greys the text. While curTime is above zero it reposts the same code after 1000 ms and decrements the counter. The literal 1 appears in three places that must agree, and nothing says it means "countdown tick".

I'll give the code a named constant, INTERVAL, and use it in the first send, the switch case and the delayed repost. Then a typo cannot split them apart. The value stays 1, so the timing and texts are untouched. A switch case needs a compile-time constant, so INTERVAL has to be declared as a final int with a constant initialiser, and an enum won't do. CircularProgressBar gets the same treatment with START. A test only needs to confirm the countdown still steps down once per second and then stops.